The recycler adapters in this project no longer line up with the base adapter and view-holder API they extend. That base has moved to clearer names for the create/bind hooks, for the view-lookup hook and helper in the holder, and for dispatching item clicks. The illustrated-list adapter still uses the old names, so it does not compile against the base. It needs to be brought up to date alongside the other adapters. Item display and cover-click behaviour must stay exactly as they are today.

IllustratedListAdapter extends BaseRecyclerAdapter<AccountIllustrateListVo> and overrides onCreateItemHolder and onBindItem. Its view holder overrides initViews and uses findView to look up the cover, shadow, info layout, origin text, progress bar, name and activate views. When the cover is clicked, the listener calls getAdapter().getItemClickCallback().onItemClick(v, data, position). The base classes now expect onCreateItemViewHolder, onBindItemViewHolder, onFindViews and findViewById, and click dispatch goes through getAdapter().getClickHelper().dispatchClick. With the old names, the @Override annotations fail, or the hooks are never called. Either way the adapter is broken.

My fix is a straight rename. I keep each method body and argument list as it is, apart from the renamed calls inside them. I could add shims in the base class that forward the old names, which would spare the adapters from edits. But the sibling adapters (FeedbackImageAdapter, IllustratedCategoryAdapter, InviteFriendAdapter, BlindBoxPreviewAdapter, CollectActivityAdapter) are all moving to the new names, and one naming scheme everywhere is easier to keep straight. The empty onBindItemViewHolder body stays empty, because binding still happens inside the holder. The same R.id values get passed to findViewById, so the view lookups behave the same. One edge case: the old call went to whatever callback was registered. I should check how dispatchClick behaves when no listener has been set.

Other adapters using these hooks, possibly in files I haven't touched yet, need the same rename. A test should bind an item and confirm every view field is resolved. It should also click the cover and confirm the registered listener gets the view, data and position.